BookmarkListFragment carries a lot of casts that do nothing. findViewById results are cast to Toolbar and RecyclerView, the arguments Bundle is cast to BaseBundle just to call getInt, and every BookmarkListClickListener is cast to View.OnClickListener before it is set. The dialog layout also passes a bare -1 for width and height and needs a comment to explain it. This clutter makes the fragment harder to read and review. I want it cleaned up so it reads like ordinary Android code, with exactly the same behaviour as today.

In onCreateView the fragment inflates its layout and pulls the toolbar and recycler view out with explicit casts. It reads currentCategory through a cast of the arguments bundle to BaseBundle, and it reads ConversionMode straight from the same bundle with no cast. That mismatch shows the BaseBundle cast is not needed: getInt is reachable on Bundle directly. The only use of the android.os.BaseBundle import is that cast, so the import can go once the cast is gone. I'll still check that nothing else in the file uses it.

findViewById has been generic for a long time, so the Toolbar and RecyclerView casts are redundant because the return type is inferred from the field. The casts to View.OnClickListener around BookmarkListClickListener are there on setOnClickListener for the walkthrough dismiss views and the pro walkthrough view, and on setNavigationOnClickListener. Those are only redundant if BookmarkListClickListener implements View.OnClickListener. I expect it does, since the casts would otherwise fail at runtime, but I'll confirm that before dropping them so the file still compiles.

For the dialog window I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for both arguments. That constant is -1, so the call behaves the same. The comment that currently explains -1 becomes redundant, and I'll reconsider it when I touch that line. The numeric resource IDs, like the layout, view IDs and window animation style, stay as they are. Replacing them with R references would be a separate and bigger change, and it needs the right resource names, which I'd have to confirm elsewhere.

Nothing here should change behaviour, so the main check is that the file compiles cleanly and the fragment works as before. A test or manual pass should confirm a few things. The category passed through the arguments still filters the list. With no arguments, currentCategory stays 0. The dialog still opens full-screen with its animation. Each of the four click listeners still fires, covering the toolbar navigation, both dismiss views and the pro banner.